In the airport transport screen, typing in the departure field wipes out a destination the user already picked, because every lookup resets it. A failed lookup does the same. Only a change to the destination text should drop the chosen destination, and it should then read as truly unselected. Separately, the screen should not crash when a lookup's dropdown opens after the fragment has left its activity.

Right now both onSuccess and onFailure of the station lookup set endStation to a fresh, empty Airport, whichever field triggered the request. Both dropdowns share one callback path, and `what` tells them apart: case 0 is the destination and opens etTermainl, the other case opens tvDeparture and writes startStation. So a departure lookup silently discards the destination pick. Also, an empty Airport is not the same as "nothing chosen". Any check elsewhere that tests endStation against null would accept it as a selection. I will clear endStation only when `what == 0`, and clear it to null rather than a placeholder object. I still need to look at every reader of endStation, such as the submit or validation path, to confirm it handles null and does not dereference it. I leave startStation alone, since the old code never cleared it.

The dropdown code calls getActivity().isFinishing(). Because the callback is asynchronous, the fragment may already be detached, and then getActivity() returns null and this throws. Adding a null check before isFinishing in both branches fixes that. Tests should cover three things: a departure lookup keeps a chosen endStation, a destination lookup or its failure leaves endStation null, and a response arriving after detach does not crash.